The activity detail screen no longer builds. It imports classes from packages that are no longer where it expects them: the event request, the banner image loader, and a refresh-layout type with an unclear name. It also calls single-letter methods on the refresh layout, banner and EventBus. Its presenter calls, view callbacks, dialog helper and component builder calls use names that the rest of the home/active module has moved away from. Please bring the screen in line with the current project and library APIs so it compiles and behaves as before: loading, pull-to-refresh, joining and leaving an event, and notifying other screens.

Right now the detail activity mixes two vocabularies. Some calls go to third-party classes through names whose meaning is unclear. The refresh listener is attached with `refreshLayout.K`, refreshing is ended with `w()`, and the callback parameter is typed `j_2` from a package named `a`. The banner is configured through `x`, `y`, `q` and `C`, and events go out with `EventBus.getDefault().m`. Other calls go to project types under names the module seems to have left behind: `mPresenter`, `requestbak.EventRequest`, `utils.BannerImageLoader`, `showConfirmDialog`, and the builder's `appComponent`/`homeModule`. The same kind of mismatch sits in the sibling screens that share `ActivePresenter` and `HomeActiveComponentImpl`. `MyActiveActivity` and `ActiveFragment` are being moved to the readable SmartRefresh, QMUI and ARouter names in the same sweep, so this file has to follow.

The plan is to map each opaque call to what it does here and use the library's public name. `K(this::onRefresh)` sets a refresh listener, so it becomes `setOnRefreshListener`, and `onRefresh` takes a `RefreshLayout` from `layout.api`. `w()` in the detail callback ends the pull, so it becomes `finishRefresh()`. The banner sequence is loader, images, autoplay, start, so it becomes `setImageLoader`, `setImages`, `isAutoPlay(true)`, `start()`. Each `m(...)` on EventBus is the post of an `ActiveEvent` or `HomeEvent`, so it becomes `post`. I map by role instead of keeping the short names under new import paths. Those short names are tied to one build of each library, and the neighbouring screens are being moved to `OnRefreshLoadMoreListener`, `onLoadMore`/`onRefresh` and `RefreshLayout`.

On the project side I follow the names the contract and presenter use elsewhere. `MyActiveActivity` and `ActiveFragment` now implement `showActives` and call `presenter.…`. So the list callback here becomes `showActives`, and the single-item callback `onActiveLoaded` becomes `showActiveDetail`. The javadoc on `onRefresh` that names the callback has to be updated too, or it will point at a method that no longer exists. Apply and cancel go to `presenter.enrollActive` and `presenter.quitActive`, the confirm helper is `showDialog`, and the Dagger builder takes `setAppComponent` and `setHomeModule`. I still need to check that `ActivePresenter` really exposes `enrollActive`/`quitActive` with the same semantics as the old apply/cancel pair. I also need to check that the base activity's `showDialog` has the same context/message/click-callback shape, since the lambdas pass a `View`.

Behaviour has to stay identical. `initData` still shows loading and requests the detail for `eventId`. Pull-to-refresh re-requests the same id. The detail callback still finishes the refresh before binding. `bindActiveResult` still splits `activityImg` on commas, so a value without a comma yields one banner page. The join branch still pre-increments `joinNum` for the "已有%s人参加" text. The cancel branch still decrements it only under its existing guard. Both branches still post an `ActiveEvent` with 1 or 2 and a `HomeEvent(31)`.

One edge case worth care is the refresh-finish call. If I picked the load-more finisher by mistake, the header spinner would never stop. The mapping has to be `finishRefresh`, because this screen only registers a refresh listener. `showActives` stays an empty override here, since the detail page does not render lists.

For testing, a presenter-level test with a mocked view should show three things. A detail load calls `showActiveDetail`, enroll and quit reach the view with the codes that drive the 1/2 branches, and the EventBus receives the matching `ActiveEvent` type and `HomeEvent(31)`. On a device I would check that pull-to-refresh stops its indicator, that a multi-image event shows several auto-playing banner pages, and that the join count moves by exactly one in each direction.